When a clip-changed broadcast reaches the clip details screen before the clip itself has loaded (for example, another screen likes the clip right away), the screen fails instead of reloading. It should refetch the clip, show its title, and stay open.

The receiver inside ClipDetailsActivity reacts to a CLIP_CHANGED broadcast by calling fetchClip(mClip.mId). It reads the ID from the loaded clip object, but the receiver is registered with a clipId, probably before the fetch that fills mClip finishes. A broadcast arriving in that gap then dereferences an mClip that is probably still null. That is likely a crash, or at least no reload.

The receiver already gets the ID when it registers, so I'll keep it in a field at registration time and fetch by that. I could guard for a null mClip and skip the refresh, but then the change would be lost. The ID the screen was opened with is also the right key for a refetch anyway. The test should open the details screen, send a clip-changed broadcast for that clip before it has loaded, let things settle, and then assert that the title shows "Goal" and the activity is not finishing.